The update service and the surrounding update screens produce a steady stream of IDE and lint warnings. These come from redundant parentheses around `new Request.Builder()`, version parts parsed with `Integer.valueOf` only to be unboxed into `int`, deprecated `new Integer(...)` boxing, needless float casts, and casts on `findViewById` results. The noise hides real warnings and makes the code harder to read. The wanted outcome is that the code expresses the same behaviour in its plainest form, and every request, version comparison and view lookup works exactly as before.

In SystemUpdateService, four methods build their OkHttp request as `(new Request.Builder()).get().url(requestUrl).build()`. This includes `getUpdateLog` and `getIncPatchInfo`. The outer parentheses do nothing, since a method call chained directly onto `new Request.Builder()` already binds to the new object. Dropping them changes nothing about how the request is made.

The version comparison splits both strings on dots and walks the three parts with `Integer.valueOf`, assigning the result to `int x` and `int y`. That creates an `Integer` only to unbox it straight away. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on a non-numeric part. So malformed version strings behave as they did. The length check that both arrays hold 3 parts, and the greater-than and less-than logic, stay untouched.

The other files get the same treatment. `new Integer(status)` becomes autoboxing through `setTag(status)`, which still stores an Integer, so tag reads that cast back to Integer still work. In DownloadService, `(float) finishSize / totalSize` still divides in floating point because the left operand is cast first. The `findViewById` casts can go because the generic signature infers the type. This assumes the project compiles against an API level and support library whose `findViewById` is generic; I should check the compile SDK before relying on it.

I avoid broader restructuring, such as sharing one OkHttpClient across the four calls. That would change resource behaviour and does not belong in a warning cleanup. A test should confirm that the version comparison gives the same answers for newer, older, equal and non-three-part versions.